The view models still reach the session through Java-style getter and setter calls such as setStatusMemberJlc and getIdMemberJLC. SessionManager's member data should be read and written as plain Kotlin properties everywhere, so call sites read idiomatically and stay consistent across the app.

In DetailHadiahViewModel, each recognised status code ("00", "22", "11", "44", "33") fires an event, with "00" and "44" sharing bisaTukarHadiahEvent, and then stores verified.status through sessionManager.setStatusMemberJlc. Any other status only puts the message on errorEvent and leaves the stored status alone. CardJLCViewModel, TestimoniViewModel, CashlessViewModel, UpdateLocationViewModel and ValidasiAkunViewModel use the same accessor-call style for the member id, name, status and full name. I am making SessionManager expose these as Kotlin properties. Every caller has to switch to property syntax together, or the build breaks wherever the old method names are still used.

This is a syntax change only. The branching stays the same, events still fire before the status is written in this file, and the else branch still leaves the stored status untouched. I am not merging the duplicated branches or moving the write out of the when block, because that is a separate refactor and would change when the write happens relative to the event. The property setters probably keep the old persistence behaviour, but I will check the new SessionManager definitions to confirm. A test should pin down two things: each recognised code is persisted and raises its event, and an unknown code leaves the stored status unchanged.